If the user opens the camera from an image field and then backs out without taking a photo, the field still holds the path of the photo that was never taken, and a later send uploads it. A cancelled capture should leave the field exactly as it was beforehand.

Before it launches the capture, the image picker calls setK on the element with the new photo file's path. It has to do that so the result handler can find the file written to EXTRA_OUTPUT. The activity handles request code 3 by calling the listener's onResult only when resultCode is not RESULT_CANCELED. On a cancel nothing runs, so K keeps pointing at a file that was never written, and sending the form submits that path. One way to fix this would be to set K only after a successful result. But the picker needs the path before the camera starts, so instead I'll restore the old value on cancel.

I'll add onCancel to ActivityResultListener. ImagePickerListener records the element's K in its constructor, which runs before the picker overwrites it, and onCancel writes that value back. In the activity, the cancelled branch for code 3 calls onCancel when a listener is registered. Every implementer of the interface now needs onCancel, so I still need to check whether anything else implements it. The new test cancels the camera and then sends, and asserts that e_camera is empty.